In the order form's area picker, if I change the province and tap 确定 before that province's cities have loaded, the address text still carries the previous province's city and district, producing an address that mixes two provinces. The confirmed address should hold only what belongs to the chosen province, e.g. just "北京".

Today the picker keeps the old city and district wheels around while the new province's cities are fetched, so confirming in that gap reads stale selections. I want confirmation to build the text only from selections that belong to the currently chosen province. The test j16 pins this down: log in, open the form, wait until the district wheel has settled past 0 for the default area, move the province wheel to index 2 (北京, after 请选择 and 河南), confirm right away, and expect tv_address_info to read exactly "北京".

Changing when the dependent wheels are cleared or refilled also affects the existing city-change test. That test waits for districts.getCurrentItem() to drop back to 0 as a sign that the new district list has arrived. Once the reset timing moves, index 0 is probably no longer a reliable signal, because the wheel may already be 0 before the new data lands. So I replace that wait with answered(), which I expect to wait for the pending area request to come back, before selecting district 1. That test should still produce "河南洛阳市西工区". I still need to check how answered() decides the request is done, so the wait does not pass too early.